The view binding classes, including the new-doc guide binding and the history version and magic window bindings, look up child views through a call named `ViewBindings.a(rootView, id)` on the androidx viewbinding helper. The name is unclear and probably does not match what the viewbinding library provides, so these classes are likely to fail to build or link. Binding should use the library's documented child-view lookup, `findChildViewById`. The null checks and the missing-id handling should work exactly as they do now. These bindings back the new-doc guide, history version and magic window screens.

In this binding's static bind method, one `missingId` labeled block looks up ten children in turn: importFileLayout, mubuSelectedLayout, templateCenterLayout, the three templateGroup TextViews, the three templateLayout LinearLayouts and userGuideLayout. Each one sets `id`, calls `androidx.viewbinding.ViewBindings.a(rootView, id)`, casts the result to LinearLayout or TextView, and breaks out of the block when the result is null. The other binding classes follow the same pattern: HistoryVersionBinding, ItemHistoryVersionChildBinding, DialogMagicWindowBinding and ItemHistoryVersionBinding.

The problem is the method name. `a` is unclear and probably is not a member of the androidx ViewBindings class the project compiles against. That class exposes `findChildViewById(View, int)`, which returns the matching child or null. Since every lookup goes through this one call, each binding class depends on a method that likely does not exist, and a single wrong name breaks all of them.

I could add a local helper that wraps `findViewById`, but these classes are written in the standard viewbinding form and should call the library directly. I also can't add an `a` method to a class in the androidx package. The fix that keeps the most in place is to rename every call site to `findChildViewById` and leave the arguments, casts, null checks and `break missingId` flow unchanged. That keeps the current behaviour, so a missing view still leaves the block and reaches whatever error handling follows it. The comments in the sibling bindings say bind throws in that case.

There are a few edge cases. In ItemHistoryVersionBinding, dividerLine and dividerLineChild are assigned to plain `View` with no cast, so only their presence is checked. The rename must not add a cast there. HistoryVersionBinding binds the historyRecycler field from the id historyRv. DialogMagicWindowBinding binds magicWindowButton from magicWindowBtn. Those name-to-id mappings must stay intact, and I only touch the method name. There is a gap in DialogMagicWindowBinding between magicWindowInfo and magicWindowTitle that I leave alone. The same pass also covers a toolbar plugin file whose `ActionListener` import moves from `widgets.ConfirmDialog` to `app.widgets.CommonAlertDialog`. I still need to check that the confirm action's implementation matches that interface's method signature. I should also search the project for any remaining `ViewBindings.a(` calls.

For testing, the first check is that these classes compile against the viewbinding dependency. Beyond that, a test should inflate each layout and confirm that bind returns a binding with every field non-null and of the expected type. A second test should use a layout missing one required id, for example userGuideLayout, and confirm that bind still fails the same way rather than returning a partial binding.